When a composable uses blockAllChildTouchEvents with an onContentClick callback, the callback fires on every pointer event of a gesture rather than once per tap. It should fire once per gesture and always use the callback currently passed in, so click handlers don't misfire.

Right now blockAllChildTouchEvents sets up pointerInput keyed on Unit. Inside awaitEachGesture it loops over pointer events on the Initial pass, consumes every change, and calls onContentClick inside that loop. So a single tap invokes the callback for each event until the down pointer is no longer pressed: at least the release, plus any move events. Because the key is Unit, the coroutine also never restarts when the caller passes a new lambda. It keeps invoking the first one it captured, which is stale once state changes.

I'll move the invocation after the do-while so it runs exactly once, when the tracked pointer lifts. I'll also key pointerInput on onContentClick so a new lambda restarts the gesture handler. One cost is that callers passing unstable lambdas will restart the handler on recomposition, which is probably acceptable. The callback still fires on release even if the pointer moves, so this is not strict click semantics. A test should check that a tap with moves invokes the callback once, and that swapping the lambda calls the new one.